The solution-division code, and a few related dialogs and views, pass bare numbers to Swing and to our own dialog classes: cursor types, a file chooser's return value, message and option types, dialog flag values, font styles and border kinds. Readers have to remember what each number means, and comments have grown up only to explain the magic values. I want these calls to say what they mean by using the named constants of the classes involved, without changing behaviour. I also want the lotto dialog to honour the flags its caller hands it, not a hardwired value.

In SolDivision the save path stores the chooser's result in a local that is never read again and compares it against a bare 0. showLottoDialog creates a LottoDialog with the literal 16 as its flags, and it brackets the edit-apply step with getPredefinedCursor(3) and getPredefinedCursor(0). A comment exists only to say that 3 means the wait cursor and 0 the default. There is also a real defect beneath the readability issue. The LottoDialog constructor takes a flags parameter but ignores it and passes 16 to super, so whatever a caller supplies is silently dropped.

The fix is mechanical. I compare the save-dialog result with FileChooser.APPROVE_OPTION and inline the call, so the unused local goes away. I use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and cut the comment down to what stays useful. I pass TabbedDialog.FILES where 16 was and forward flags to super. I considered adding local constants, but I reject that because the owning classes already define these names, and duplicating them would invite drift. The one check I need is that TabbedDialog.FILES really equals 16 and that FileChooser.APPROVE_OPTION equals 0, so that nothing changes at runtime. That needs a look in those classes. Since the only caller passes FILES, forwarding flags gives the same result today.

The same pattern shows up in the other places I'm touching. DocNode uses cursor numbers. OrderPanel compares the save-dialog result to 0. TypeDoc calls JOptionPane with -1, 2 and 3. NorriNix creates the preferences TabbedDialog with 2048, which should be TabbedDialog.DEFAULTS. DivisionEditor builds its font and border with 0. I'll swap each one for its named constant. A test can confirm that LottoDialog receives the flags it was given and that cancelling the save chooser still returns false.